StatsSession has several misleading field and local names. The field holding the single-threaded dispatcher is called `scope`, but it is a dispatcher that runs the stop tasks launched by stopSession, not a coroutine scope. In the block that builds request parameters, the three lookups of `Session.stats` are named `statsExtension`, `statsExtension2` and `statsExtension3`. Those names do not say what each lookup is for, and the comments there speak of an "extension". I want names and comments that match what each value is and how it is used. Behaviour, parameters sent and the order of stop jobs must not change.

Right now the constructor builds a single-thread executor, wraps it with ExecutorsKt.from into an ExecutorCoroutineDispatcher, and stores it in a public field called `scope`. stopSession then passes that field to StopSessionKt.launchStopSession. The comment beside the executor says it has one thread so the stop tasks run one at a time in order. The value is a dispatcher used only for stop work. Calling it `scope` suggests a CoroutineScope, which it is not. I am renaming it `stopDispatcher` so the name gives both its type and its one job.

In the parameter-building code, `Session.stats` is read three times into locals named statsExtension, statsExtension2 and statsExtension3. The first feeds `first_install` from installTime, with -1 as the "absent" value, and is sent only when above -1. The second reads `install_referrer` from prefs, turning null to empty, and leaves it out when empty. The third reads `webAnalPartnerId` from the `webAnalPrefs` shared preferences, which is sent unless it is -1. Numbered suffixes hide which lookup is which. I'll call them installStats, referrerStats and partnerStats. The comments say "no extension", but the type is SznStats, so I'll reword them to "no SznStats" and keep the rest of each comment.

I thought about collapsing the three reads into one local, since they all read the same static. That would change behaviour if `Session.stats` could change between reads, even though that is unlikely. It also goes beyond a naming cleanup. So I keep three separate reads and only rename them. I also keep the ExecutorCoroutineDispatcher type instead of building a real scope around it. Doing that would change how launchStopSession is called and how cancellation works.

The main risk is that `scope` is public. Anything outside this class that reads `statsSession.scope` will stop compiling. That includes tests and StopSessionKt. Before I rename, I need to search the project for such uses. If the field is used through reflection or listed in keep rules, the compiler won't catch it, so I should check for that too. The locals are private to the method, so renaming them cannot affect any other code. The null checks and the -1 and empty-string defaults stay exactly as they are.

Tests should pin down that behaviour is unchanged. Stop jobs launched one after another still run in order on one thread. With `Session.stats` null, none of `first_install`, `install_referrer` or `partner_id` is added. With stats present, each one is added only when its value passes its check. A stored null referrer is left out like an empty one.